Several Robolectric test classes each carry their own private copy of the same helpers. These cover writing a thermostat register with a Modbus 06 frame, following the next started activity, and simulating a thermostat dropping off the LAN. The copies differ slightly in signature and behaviour, and they drift apart as tests grow. The tests should share one version of each helper so every test class writes registers and opens screens the same way.

MainActivityTest has a private write(mac, k, hi, lo). It packs the value as two bytes, computes the CRC with MyApplication.Modbus_CRC16, formats the hex by hand and asserts that passThrough returns code 0. ControlDeviceGeneralTest has a write(mac, k, value) that does the same job with a single int split into high and low bytes. AdvanceSettingTest builds its own frames and its own follow(), and ControlDeviceGeneralTest repeats the activity-follow and offline steps inline. I am moving write, follow and offline into TestSupport, taking the single-value form of write because it is what the other tests already use. In MainActivityTest I drop the local helper and switch the two calls to write(GENERAL, 1, 44) and write(GENERAL, 0, 16). With a zero high byte these encode the same frames as before.

TestSupport needs new imports for the assertion, Activity, MyApplication and BLNetwork. The test classes then shed the ones they no longer use. The shared follow polls up to 50 times for the started intent and asserts the expected class. That replaces AdvanceSettingTest's unchecked reflection and the single idle(5) in open(), which by follow's own reckoning of 50 idle(1) calls to 5 s is half a second. The tests themselves should pin down unchanged outcomes, for example setpoint 22.0 after refresh and the gray power icon.